The review-state check always fetches a fixed remote config address written directly into the request, so it cannot be run against a local server. Tests need to point getUnderReviewState at their own endpoint and restore the normal address afterwards, without changing production behaviour.

Right now getUnderReviewState builds its HttpURLConnection from a hard-coded string literal inside the background Runnable. Nothing outside the method can change where it connects. The new Robolectric test starts an HttpServer on 127.0.0.1 and needs the check to hit that server. Only then can it drive the body and status, count requests, and watch the listener and the stored "UnderReview" preference. I'll move the address into a public static field, underReviewUrl, with the current URL as its default, and have the Runnable read it when it opens the connection. I could instead pass the URL as a parameter or inject a connection factory, but either would change the public signature callers use. A mutable static is the smallest change.

The default value must stay exactly the current string so production is unaffected. The timeouts and the log-only handling of failures stay as they are. Because the field is static, tests must restore it in teardown. The test class saves the original in a field and resets it in @After. The test should confirm that the flag comes from the local server, that a stored false is kept and answered on the caller's thread on the next call, and that the listener is called off the caller's thread.